The document-outline fitting in Cvml computes the minimum and maximum of the projected point lists several times over. It walks the same along and across lists again when it works out the length, the breadth and the midpoint. This function runs per frame during camera analysis, so this wasted work adds up. The redundant scanning should go, and the detected Document must stay exactly the same.

Right now `along` and `across` are lists of the points projected onto the principal axis and the perpendicular axis. For `length` and `breadth` I call `max()` and `min()` on each list. Then I call them again for `middleAlong` and `middleAcross`. That is eight full passes over the point lists, each as long as `xs`, when two reductions per axis would do.

I could add four separate locals, such as alongMin and alongMax. I would rather collapse each projection straight into a closed range `it.min()..it.max()`, so each axis becomes a single value holding both bounds. I then read `start` and `endInclusive` for the extent and the midpoint. The list is still built once, and the arithmetic stays identical, so the fill ratio, the rejection rule (`fill < 0.6` or an area over `0.95 * w * h`) and the returned centre, angle and dimensions do not change.

One edge case: `min()` on an empty list throws. That was already true before, because the old `max()` and `min()` calls ran on the same data, so nothing new is introduced. A test should feed a fixed point cloud, for example a rotated rectangle, and check that the Document centre, angle, length, breadth and fill are unchanged. Another case should check that a sparse or frame-filling cloud still returns null.